Serializing a Participant fails when its mySelf or dropAble flag has never been set. Participants with unset flags should still serialize, writing "false" for a missing flag. The flags must always be sent, while null strings stay skipped.

This serializer skips collaborationId and nickName when they are null, but it always writes mySelf and dropAble by evaluating this.mySelf ? "true" : "false" directly. That only works if the fields can never be null. They are probably boxed Boolean fields, since nothing else explains the failure. An unset flag then throws a NullPointerException during auto-unboxing and aborts the whole write. The comment above says the two flags are always passed on as "true" or "false", so skipping them when null, the way the strings are skipped, would change what gets sent.

I'll keep the call unconditional and test with Boolean.TRUE.equals(...). That maps null and false to "false" and true to "true" in one expression, with no extra branch. Changing the field type to a primitive would ripple into the deserializer and other callers, which still needs a look. Tests should cover null, false and true for each flag.